The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `TranslatableTextView` in `SeeAllCardBinding`. These casts are redundant, clutter the code and draw redundant-cast warnings. We want them gone across the bindings, with bind behaviour unchanged.

Today, in `SeeAllCardBinding`, `and_more_text` and `see_all_text` are looked up with `ViewBindings.findChildViewById` and then cast to `TranslatableTextView`. A null result breaks out of `missingId`. The lookup returns a type parameter bound to `View`, so the compiler already infers the target from the declared local. The cast adds nothing, and the same pattern repeats in the other bindings. I am dropping only these casts. The null checks, the `break missingId` flow and the literal `R.id` arguments all stay as they are.

Casts on the root itself are different. `(RelativeLayout) rootView` in `IconButtonBinding` and `(CardView) rootView` in `CardTextBinding` cast a plain `View` variable, not a generic call, so they have to stay. Behaviour should not change, because the compiler still inserts a checked cast at the inferred assignment. A test should pin this down. A correct layout binds every field. A missing id still ends in the existing missing-id failure. A view of the wrong type still fails with a ClassCastException.